In BindPhoneActivity, the method called from both permission callbacks is named showLoadingDialog, but it creates and starts the location helper and shows no dialog. Maintainers reading the permission flow are misled. Give it a name that matches what it does, with no change in behaviour.

The permission request passes PermissionRequester two callbacks. One runs when the permissions are granted and the other when some are denied. Both call showLoadingDialog. That method lazily creates a LocationHelper the first time, reuses it afterwards, and calls start() on every call. The code shows no dialog being displayed there. Its own Javadoc says it creates and starts LocationHelper on demand, and the comment above the request says both callbacks start LocationHelper. So the name is the only thing out of step with the behaviour. I am renaming it to startLocationHelper rather than changing what it does, because the behaviour is already what the comments describe.

The method is public final. Other classes could call it, so I still need to check for references outside this file before renaming it. Inside this file, the two callbacks are the call sites, and the event tracking in them stays as it is. Nothing changes at runtime, so a test only needs to confirm that both the granted path and the partly denied path still start the helper.